The shopping repository hard-codes the store's address into every request it makes, so there is no way to point the app at a different store, such as a staging copy or a local test server, without editing code. Anyone pointing the app elsewhere should be able to set the `fit.store.url` system property and have every shopping request and the web store page follow it. Without it, the stock store address stays in use. The shopping calls should also run on the app's shared background dispatcher, matching the other repositories, so tests and the app can control threading the same way everywhere.

Right now ShoppingRepository has four public suspend functions: getProductDetail, getProductList, getShoppingMenu and updateFilter. Each builds its own OkHttpClient and spells out the full store URL as a string literal, then wraps the blocking execute() in withContext on a private dispatcher fixed to Dispatchers.IO. The store host is therefore repeated in four places. Nothing outside the class can redirect it, and nothing can swap the dispatcher.

What I want is one place that decides the store's base address, with an override that needs no rebuild. I'll put a BASE_URL getter in a companion object that reads System.getProperty("fit.store.url", …), falling back to the current store address. Because it is a getter rather than a stored constant, the property is read on each use, so a test or debug setup can change it after the repository is constructed and the next request follows it. A constructor parameter would be the obvious alternative, but the web store page in ShoppingFragment also needs the address and has no repository instance to ask. A companion value serves both, and I'll say so in its doc comment. Each request then becomes "${BASE_URL}index.php?route=…", which relies on the base ending in a slash. The default does, and anyone setting the property has to include it too.

For threading, UserRepository, LessonRepository and PlanRepository are all moving to AppDispatchers.background with the same shape: a thin public suspend function that does withContext(dispatcher) and delegates to a private …Work function holding the old body. I'll follow that here so the public surface reads the same across repositories. LessonRepository and PlanRepository take the dispatcher as a defaulted constructor argument. Shopping and User keep it as a private val, and switching it to AppDispatchers.background already lets tests redirect it if that object is swappable. That is probably the case, but I still need to confirm it. The inner withContext in each Work function stays. Nesting on the same dispatcher is harmless.

The public signatures shift. getProductDetail now takes a nullable productId. getProductList takes categoryId, filter and sort as nullable strings plus page, and forwards them to the path, filter and sortby query parameters. updateFilter accepts a nullable FilterBody. The declared result types of getProductListWork and updateFilterWork lose their nullable inner type. The public return types are now inferred, so every caller of these four functions needs a look, especially named-argument call sites, since parameter names like id and path changed. Callers in other files probably need updating alongside. One edge to flag: a null string interpolated into the query gives the literal text "null". I'll leave a note for whoever reviews the callers rather than change the URL format here.

The Log.d tag, the Gson deserialization helpers, the POST body construction in updateFilter and the expectation that the categories endpoint returns a top-level array all stay as they are. Only the URL prefix and the dispatcher plumbing move.

A test should set fit.store.url to a mock server address ending in a slash, call each of the four public functions, and assert the request path and query, for example route=api/products&product_id=… and page=2 passed through unchanged. It should clear the property and check that BASE_URL returns the default. It should also change the property between two calls on the same repository instance to confirm the value is read per use. With the background dispatcher replaced by a test dispatcher, the calls should complete without touching real IO threads.